When a page behind the gzip filter sets its own content length, that length goes out as the Content-Length header even though the body is gzip-compressed. The header then counts the uncompressed bytes rather than the bytes actually sent, so clients may hang waiting for more data or cut the response short. Compressed responses should carry no such mismatched length.

Today ZipResponseWrapper.setContentLength forwards the length straight to m_origResponse. Its own doc comment admits this: the length passes unchanged even though the bytes sent are compressed. A servlet that writes 1000 bytes and calls setContentLength(1000) therefore advertises 1000 bytes while sending a much shorter gzip stream. One option would be to compute the compressed size and set that instead. But the wrapper streams through a compressor, so the final size is probably not known until the output is finished, and the headers may already be committed by then. The simpler route is to make setContentLength a no-op and update the comment to explain that the value counts uncompressed bytes. Other paths that could still set the header, such as setHeader with Content-Length or setContentLengthLong if the wrapper has one, probably deserve a look too.

The test adds a servlet mapped to /gzip/sized.jsp that sets a length of 1000 and writes 1000 bytes. It should pin down two things: the gzipped response has no Content-Length header at all, and the body still gunzips to 1000 characters, which shows that dropping the header does not lose content.